KeysetDecrypter implements a project-local Decryptor interface rather than Tink's HybridDecrypt. Callers that expect Tink's standard interface cannot use it directly. Its decrypt method also declares no GeneralSecurityException, which does not match Tink's HybridDecrypt.decrypt. The class should be usable as a Tink HybridDecrypt while keeping its current approach of looking up candidate keys by ciphertext and trying each one.

Right now KeysetDecrypter implements Decryptor and holds a KeysetLookup. Its decrypt method iterates over the KeysetEntry objects that getEntries(ciphertext) returns. For each entry it calls entry.primitive.decrypt(ciphertext, null) and swallows GeneralSecurityException so it can move on to the next candidate. I want it to implement com.google.crypto.tink.HybridDecrypt. That means decrypt has to declare throws GeneralSecurityException to match Tink's signature. The lookup and entry types become PrefixLookup and DpgHolder, which probably come in alongside this work. I'm keeping the try-each-candidate loop as it is rather than delegating to a single Tink keyset primitive, because the lookup-by-ciphertext behaviour is the point of this class.

The javadoc needs to point at the new types. Every constructor caller that passes a KeysetLookup will need a look and an update, and so will code that typed the field as KeysetLookup. What happens after the loop when no candidate succeeds still needs checking too. Now that the method declares GeneralSecurityException, throwing it there would fit. A test should cover these cases: the first matching entry succeeds, a failing entry falls through to a later one, and no entries or all failing ends in the agreed outcome. Note that associatedData is still passed as null to each primitive.